The DID generation tool misbehaves when its answers are piped in rather than typed: later prompts can lose answers that were already supplied. Declining to overwrite an existing did_private_keys.txt still creates a new DID on the chain, and that DID's private key is never saved, so it can never be used. Naming a file that cannot be written, such as a folder, prints a stack trace and then fails with an unrelated NullPointerException. Answers should reach every prompt, declining the key file should create no DID, and an unwritable file should stop the tool with its own error.

Right now every prompt in GenerateDidFile builds a fresh Scanner on System.in: one for the private key file name, one for the document name, one for the signature name, and one for each overwrite question. A Scanner reads ahead into its own buffer. When a person types, that rarely shows. When the answers are piped, the first Scanner can swallow several lines, and the next Scanner finds them gone. I want a single static Scanner that every prompt reads from. Closing each Scanner after use is not an option, because that closes System.in. To keep the change small, I will point the existing local variables (scanner1, scanner2, scanner3 and the overwrite ones) at the shared instance rather than rewrite each call site.

The second problem is ordering. The code calls didClient.createDid(false) and only afterwards asks whether to overwrite the existing files. An existing comment even says that declining every prompt still creates the DID. For the document and signature that is tolerable. For the private key it is not: if the user keeps the old key file, the new DID's key goes nowhere. A DID on the chain cannot be undone afterwards, so the only sound fix is to ask the key-file question before createDid. If the answer is empty or "N" after upper-casing, the tool prints that it is skipping did_private_keys.txt and that no DID is created, then returns. That leaves the earlier files untouched. Once the question comes first, the later key write is unconditional, so the old if/else around generateFile for the key collapses to a plain write followed by openFile. The document and signature prompts keep their current place after creation and their current rules: empty input skips, and the message always names the default file.

Third, generateFile catches FileNotFoundException from new FileOutputStream and only prints the trace. out stays null, and the write that follows throws a NullPointerException that hides the real cause. I will rethrow the exception and declare throws FileNotFoundException on generateFile. Every caller in the class must then declare it too, up to main, so that the JVM reports the exception and exits non-zero. I still need to check what each caller declares today. A folder passes the exists() check, so the user is asked to overwrite it. On "y" the tool should now stop with the FileNotFoundException naming that path.

On edge cases: when the key file does not exist, the flag stays "y" and no question is asked, so creation goes ahead as before. An unanswered prompt at end of input would still make nextLine throw. I am not changing that here.

The subprocess test needs to answer each prompt individually instead of giving one overwrite answer to all of them. That lets it decline the key file while accepting the others, and the reverse. It should also check the exit code and capture the output.

The tests should pin four cases. First, a clean run produces a DID and a document that match. Second, declining did_private_keys.txt while saying "y" elsewhere leaves did.txt and did_document.txt unchanged. Third, declining did_document.txt leaves the document unchanged. Fourth, naming a folder as the document file makes the process exit with code 1 and print "Exception in thread \"main\" java.io.FileNotFoundException: folder". Because these runs pipe their answers, they also cover the shared Scanner.